TimeCheckActivity, like several other activities in the app, sets its layout with a hard-coded integer resource ID. These IDs are assigned when the resources are built, so any resource change can make the number point at the wrong layout or none, and the screen crashes. The layout should be referenced by name so it stays correct across builds.

Right now TimeCheckActivity.onCreate calls super.onCreate and then setContentView(2131494347). The comment above that call already admits the weakness: the literal has to equal the build-generated ID for the intended layout, or inflation throws Resources.NotFoundException. Resource IDs get renumbered whenever resources are added or removed. TimeStatusActivity in the same package uses 2131494346, one lower, so a single new layout could shift this value onto another screen. That would be silent wrong inflation, not a crash. The fix is to import com.obrarex.measure.R and call setContentView(R.layout.activity_timecheck). Then the compiler resolves the ID, and a missing layout fails the build instead of the app at runtime. The comment that explains the literal can go once the literal is gone.

I am applying the same fix to every activity that passes a raw ID, including DemoPageActivity, TimeStatusActivity, the kfmjmk10, filler and sample activities, and others. I still need to confirm that a layout named activity_timecheck exists under res/layout and that it is the one 2131494347 currently resolves to. Otherwise the screen would change. The super.onCreate ordering stays as it is. A test should launch TimeCheckActivity and check that it inflates without Resources.NotFoundException and shows the expected views.